The image-picker result handling in ApplyMasterActivity compares result codes against bare numbers, 1004 and 1005. That hides what each branch is for and can drift from the picker library. The checks should use the library's own named result codes, matching the other activities that use the picker.

Today onActivityResult in ApplyMasterActivity branches on resultCode == 1004 for picked images returning to request 100, and resultCode == 1005 for preview results returning to request 101. It reads "extra_result_items" or "extra_image_items" and then refreshes mImageAdapter. The numbers are probably the values of the lzy ImagePicker result constants. Written as literals, though, a reader has to guess their meaning. If the library changes them, the branches would silently stop firing. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK express the intent directly, so I'll use those. I won't define local constants, because that would still duplicate the library's values.

The branch structure, the request-code checks, the null handling and the extra keys all stay as they are. The same substitution belongs in PublishQuestionsActivity, PublishDynamicActivity, ChatActivity, MasterChatActivity and AddNewMessageActivity. AddNewMessageActivity also needs the ImagePicker import. NewYuyueActivity's -1 becomes RESULT_OK. I still need to check that this file already imports ImagePicker. A test should confirm that picker and preview results still update the adapter, and that unmatched codes are ignored.